The device drivers identify each accessory by bare integers: 65536 for the band, 131072 for the Mercury earphone, 196608 for the Polar monitor and 262144 for the Zephyr monitor. These numbers appear throughout the band driver and the Mercury, Polar and Zephyr drivers, with nothing at the call site saying which device is meant. That makes heart-rate and connection checks hard to review, and a mistyped value would go unnoticed. I want every device-type reference to use one shared, named definition, with behaviour exactly as it is today.

In the band driver, device types are passed as raw ints to MinervaUtils.isConnect, MinervaUtils.isRegisterDev, MinervaUtils.isSync, MinervaUtils.ststusSync, updateSyncStatus, updateConnectStatus, updateRegisterStatus and DevDbHelper.updateOpenDevData. Several branches decide things from these numbers. The request that sets a timeout of 40 bails out when none of 131072, 262144 or 196608 is connected and the app is not in the foreground or the screen is off. The heart-rate handler updates zone time only when 131072 is not connected. Command 291 starts a connection only if 65536 is not connected, preference 31 is 0 and 65536 is registered. Reading any of these means remembering which number is which device.

The need is readability and consistency, not a behaviour fix. The same four numbers are repeated in the Mercury, Polar and Zephyr drivers, so they should have one source of truth. BleSdkUtils in com.lge.ble.bluetooth is not yet imported by the Mercury and Zephyr drivers, but I will use BleSdkUtils.DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR everywhere. I could add private constants to each driver instead, but that copies the mapping four times and leaves the risk of drift I want to remove. A shared definition next to the BLE code is the better home.

The mapping has to be exact. Band is 65536, Mercury 131072, Polar 196608, Zephyr 262144. Polar and Zephyr are the easiest to swap by mistake: the log strings in the average-bpm block say "Zephyr" for 262144 and "Polar" for 196608, and I will follow that. In the else-if chains that set earPhoneConnect and hrDeviceConnect, and isConnEarphone and isConnHRM, order decides which flag wins. Mercury is tested first, so an earphone connection takes priority over an HRM. I keep each chain in the order it has now and only swap the literal for its name. The OR conditions are order-independent, but I leave them as they are anyway. If any of these values is used as a switch case label, the constant must be a compile-time static final int for that code to still compile. That still needs a look.

Other bare numbers stay as they are: the result codes such as 101, 103, 1012 and 1024, the command ids such as 291 and 310, the preference keys, and the deviceType values 3 and 1 in the workout code. They are a different namespace, and this change is limited to device-type identifiers.

Beyond the band driver, the same replacement is needed in the Mercury, Polar and Zephyr drivers. That includes the Mercury earphone-only check, which compares band and Mercury connection state. Each file needs the BleSdkUtils import unless it already has it. For the band and Polar drivers I still need to check whether the import is present. I should also search the rest of the project, such as MinervaUtils and DevDbHelper callers, for leftover literals of these four values, so the cleanup is complete.

A test should fix the constant values to 65536, 131072, 196608 and 262144, so that any later renumbering fails loudly instead of silently breaking stored registration or sync state. Beyond that, a build plus a check that the existing driver tests pass unchanged should be enough to show nothing changed in behaviour.